The view binding classes, including LoadsStatusBinding, cast the result of every rootView.findViewById(id) call to the declared view type, even though the declared variable type already fixes the result type. These casts are redundant noise across many binding classes and draw redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must not change.

In LoadsStatusBinding's bind method, each required view (back, layoutLoding, recyclerLoadstatus, spinnerStatus, toolbarUser, txtNull) comes from rootView.findViewById(id) behind an explicit cast such as (ImageView) or (Toolbar). The result is then null-checked, and the first missing one breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. I'm dropping the cast and keeping the declared local type, which still fixes the inferred type. I'm not changing the fields, the order of lookups, or the null checks. The same edit applies to HavaleBinding, ContactUsBinding, RequestCardBinding, MainItemBinding, RequestStatusBinding and the other binding classes. The explicit (FrameLayout) rootView cast in ContactUsBinding stays, because rootView is not a generic lookup.

A wrong-typed view still fails the same way, with a ClassCastException at the assignment, only from a compiler-inserted cast rather than a written one. So the comment in RequestStatusBinding about layoutBtn and layoutDriver still holds. I need to confirm that the compile SDK exposes the generic findViewById, or these lines won't compile. A test should inflate each layout and confirm the bind succeeds, and that a missing id still reports the same first missing view name as before.